The animated gift view stops reacting to the "gift download unzipped" event (32787) once it has been detached and reattached to a window, for example inside a recycled list or a reused layout. After that, a gift finished downloading while the view sits on screen never starts playing. Frame loading runs off the UI thread, so the frame list and the stop flag can also be read in an inconsistent state. The decode-and-scale path can also lose its decoded bitmap before scaling. The view should stay subscribed whenever it is attached, and frame playback should be reliable.

Right now the constructor registers the view with the application EventBus for event 32787, and onDetachedFromWindow unregisters it. Nothing registers it again. A view that is detached and later attached keeps drawing but never hears about finished unzips. My fix is to override onAttachedToWindow so it registers again. I call unregister first and then register. The constructor has already registered, so the first attach would otherwise add the listener a second time. Whether the bus dedupes registrations still needs a look, and unregistering first avoids depending on that. I keep the constructor registration and update its comment so it describes both sides of the lifecycle.

The frames are decoded away from the UI thread, and the view also implements Runnable. frameBitmaps is a plain ArrayList that one thread fills while another reads it, and stopped is a plain boolean that the playback loop polls. I wrap the list in Collections.synchronizedList and mark stopped volatile. That gives individual operations and the stop flag visibility across threads without changing the surrounding logic. Iteration over the list would still need an explicit lock, so any place that loops over it should be checked. loaded, loading and pending stay as they are.

In the scaling helper, the result of BitmapFactory.decodeFile goes straight into a WeakReference, and weak.get() is then called twice. Nothing holds the decoded bitmap strongly in between, so it could be collected and createScaledBitmap would get null. I keep a strong local, decoded, check that for null and scale from it. The weak reference stays in place, but it no longer matters for correctness. A test should detach and reattach the view, post 32787, and confirm the handler runs exactly once. It should also confirm that a null decode still returns null.